The HTTP call in the mom-school type list screen still creates its client through the unclear class `com.a.a.a.a_2`. That name does not say what it is, and it breaks the build once the project uses the real async HTTP library everywhere. The request to "/momSchool/queryCategoryOfTwoLevel" should keep working the same way, through the standard library client.

In MomSchoolTypeListActivity, the query to "/momSchool/queryCategoryOfTwoLevel" calls `InitAsyncHttp.post` with `new com.a.a.a.a_2()` as the client. The same request also passes the context, the path, the JSON body and a `MyAsyncHttpResponseHandler`. Across the project, other call sites are moving to `com.loopj.android.http.AsyncHttpClient`, and `Header` now comes from `cz.msebera.android.httpclient`. So `a_2` is probably meant to be that client. If this call is left alone it would be the odd one out, and it may stop compiling once the old class goes away. The fix is to construct `com.loopj.android.http.AsyncHttpClient` with a fully qualified name inline, the way the sibling momschool activities do. That avoids a new import for a single use.

The path, the body, the loading dialog shown when `show` is true, and the handler overrides all stay as they are. I still need to check whether this file imports the old `Header` or `e_2` types and uses them in `onSuccess` or `onFailure` signatures. If it does, those need the same swap so they keep overriding the handler's methods. A quick check is that the screen still loads its category list.